The coupon list adapter still sizes the highlighted amount in a coupon label ("￥" format) through the old UI display helper. The project is moving device and screen helpers into its shared utils package. The adapter should use the shared helper, and the amount should still render at 24 dp.

In CouponAdapter, when the formatted coupon text starts with "￥", the code finds the amount's span. It then applies an AbsoluteSizeSpan whose pixel size comes from DisplayUtils.dip2px(24.0F, context). That is the only use of DisplayUtils in this adapter. The dialogs are switching to ScreenUtils for screen width and height, and NameAuthActivity is switching to DeviceInfoUtils for the target SDK version, so the old DisplayUtils dependency is being phased out.

For dp conversion I point the adapter at DeviceInfoUtils.dpToPx(context, 24.0F). Note the argument order: context comes first now. I don't use ScreenUtils because this is a density conversion, not a screen measurement, though it's worth checking that ScreenUtils has no dp helper. I also need to confirm that dpToPx rounds the same way dip2px did, so the span size doesn't shift by a pixel. Any test should check that the amount span is still the 24 dp pixel value and covers exactly the amount substring.